On the shop detail screen, adding a book to the cart or requesting a book issue can fail without the user seeing anything. When the network request fails, the spinner disappears and nothing else happens. When the server reply can't be parsed, no message appears either. Users can't tell whether the action worked. Both actions should show a short failure message when the request errors out or the response is unreadable. The issue confirmation dialog should also not crash if the screen has already gone away when the reply arrives.

Today the add-to-cart success callback reads Response.Reason from the reply and toasts it. If the JSON is malformed or has no Reason, the JSONException is only printed, so the user sees nothing. Its onErrorResponse just hides circular_progress. The book-issue request has the same two gaps: a parse failure shows no dialog, and a network error only stops the spinner, as its comment says.

I will add a Toast in each catch block and in each onErrorResponse, reusing the existing activity reference that the Reason toast already uses. Each message is short and tied to the action, for example "Could not add to cart" or "Book issue request failed". I prefer this over a LovelyInfoDialog for failures: it is lighter and matches how add-to-cart already reports its result. The nearby comments that describe the silent behaviour need updating to match.

The issue dialog is built from getActivity(), and that returns null once the fragment is detached. A slow reply could then crash when the dialog is constructed, so I will return early when getActivity() is null. Toasts use the captured activity rather than getActivity(). Whether that field can outlive the fragment safely probably still needs a look. A test should pin down four cases: a Volley error on either request shows its toast and hides the spinner; a reply missing Response.Reason shows the failure toast; a valid issue reply still shows the dialog; and a detached fragment receiving an issue reply does not crash.